In the creator screen, opened on "create insumo", turning the device makes the screen show more than one creator: the panel that should hold a single creator ends up holding two. After turning, the down arrow that switches to the next creator should still leave just one creator in the panel, with the right title. The screen needs to behave the same before and after a rotation.

When `CreadorActividades` is recreated, its container `contenedor_desplegable_creador` probably gets a new creator put in by the activity's startup code. Meanwhile the system restores the creator that was already there from the saved state. The result is two children where there should be one. The down arrow `cursor_abajo_creador` probably swaps only one of them, so the stale copy stays on screen. I still need to check exactly how the activity inserts and switches creators before I decide on the fix. One option is to skip inserting when there is saved state. The other is to always replace the container's content instead of adding to it. Replacing seems more robust, because it also covers the arrow path, which has to drop the current creator rather than stack the next one on top.

The test should reproduce a real rotation. I will build the activity with `pedir(1, R.id.mn_crear_insumo)`, call `setup()`, then `recreate()` on the `ActivityController`, and take the new instance. Transactions and posts may be deferred, so I will idle the main looper before checking that the container has exactly one child. Then I will click the down arrow, idle again, and assert two things: there is still one child, and `tv_modo_creador_selecionado` reads "Crear Analisis de Precio". This shows that navigation after a rotation moves to the next creator and does not duplicate it. The existing insumo tests should keep passing unchanged.